The data-binding classes that have included layouts do not agree on types. They import an `IncludedLayouts` helper from several unrelated packages, and their lifecycle-owner override takes an unclear `w_2` type. They should all use the standard androidx types so the bindings compile consistently and read clearly.

In this binding, `CustomToolbarBinding2` imports `IncludedLayouts` from a `layouts` package. Its override of `s` takes `androidx.lifecycle.w_2`, and that name is unclear. The override calls `super.s(lifecycleOwner)` and then forwards the same owner to `toolbarDetail.s`. The sibling bindings show the same problem in several forms. Some import `IncludedLayouts` from `app.binding.includes`, one from `includes`, and some declare `sIncludes` as `he.i_2`. I plan to point all of them at `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.lifecycle.LifecycleOwner`. I prefer that over picking one of the local `IncludedLayouts` variants, because those packages probably diverge and none of them is canonical.

The behaviour of `s` stays the same: it calls super first and then forwards the owner to the included binding. The only thing that changes is the parameter type. For this to remain a valid override, the superclass `s` probably needs to take `LifecycleOwner` as well, so I still need to check the base binding. Every other binding with includes needs the same edit. A compile check plus one test would cover it: the test should confirm that setting a lifecycle owner on the outer binding reaches `toolbarDetail`.